The my-list sync code cannot reach the my-list preference store through the local repository, so it cannot record or read whether the article-detail favourite tooltip has been shown. The sync side needs to set that flag and read it back, using the relocated my-list model and store types.

MyListLocalRepository keeps its MyListDataStoreRepository as a private constructor property. Yet SyncMyListUseCase already reads myListRepository.myListDataStoreRepository, casts it to MyListDataStore and hands its dataStore to AppUtils.runWithContext with a SuspendAction, which probably does not even compile against a private field. The repository also imports BrowsingHistory, FavoriteArticle and MyListDataStoreRepository from the old article and repository packages, which now live under app.article.storage and app.mylist.datastore. I am making the property public instead of adding a dedicated repository method, so both sync2 use cases can reach the store without widening this class further.

The sync use case sets favoriteTooltipShown to true with a direct edit. The fetch use case reads the first snapshot and compares it with == true, so a missing key reads as false. The cast still throws ClassCastException for any other implementation. A test should pin down that the fetch reads false before syncMyList runs and true after.